The started-jobs test suite drives many HRMS screens through the app driver, but it has no coverage for the LUC screens. The state-wise LUC summary and the LUC pending list can break unnoticed. That includes the summary no longer rolling each state's branch counts into a single figure, and the pending screen sending a wrong verdict payload or leaving a handled loan in the list. I want tests that open both screens with canned data and check two things. The summary shows each state with its branches' pending counts summed. Recording a pass verdict on a loan posts the expected body and removes that loan from the list.

The suite already exercises other HRMS flows, such as induction feedback, through `app.open`, `app.click`, `app.choose`, and the `text` and `sent` helpers. It asserts on request bodies and on which activity is current. `StateWiseLUC` and `LUCPending` are not yet exercised, so I am adding one test per screen in the same style and importing the two activities plus `DatePicker`. The date is set by calling `updateDate` on the picker found by id, rather than tapping through its UI.

For the state summary, the canned data probably gives Uttar Pradesh two branches with 4 and 3 pending. The check that matters is that the row shows "7", which proves the screen aggregates by state instead of listing a single branch. I also check that a second state, Uttarakhand, appears. This guards against the grouping collapsing everything into the first state.

For the pending list, I confirm that Shanti Pal is listed, then open Kamla Devi's dialog. I pick 20 June 2024, choosing month index 5 because DatePicker months start at zero, then mark pass and choose Sunil Yadav in `spinner_luc`. The exact posted body is the thing to pin down. It expects loanid 700215, the date formatted as "20:6:2024", status "Pass" and doneby "30415". The date string catches the off-by-one month trap and the colon-separated day:month:year format. The doneby value checks that the spinner name is translated to a staff id rather than sent as the name. I take the first request sent to /appwebservices/api/luc. Finally I assert that Kamla Devi no longer appears, so the list drops a handled loan. Whether the fixtures actually contain these names, ids and counts still needs a look, and I may need to extend the stubbed responses to match.